The mute error handling no longer compiles against the current follow client library. In that library the enum of follow error codes is now called ErrorCode, and the failed-call exception exposes the code as errorType rather than errorCode. Add-mute, mute-check and remove-mute failures must still turn into their specific mute exceptions with the same per-code results as before. Adding a code upstream must still break the build, so that each operation gets a deliberate decision instead of a silent fallback.

MuteService imports follow.FollowErrorCode and, in three places, toCheckException, toRemoveException and the add-mute mapping above them, catches follow.FollowApiException. Each place switches on its errorCode with an exhaustive when and builds AddMuteException, MuteCheckException or RemoveMuteException with a matching code (BAD_REQUEST, NO_USER_SESSION, INVALID_USER_SESSION and so on). The library now names the enum ErrorCode and the property errorType, so the import and all three when subjects no longer resolve.

I plan to import follow.ErrorCode under the alias FollowErrorCode and change only the when subjects to errorType. With the alias, every existing FollowErrorCode.X branch stays as it is, which keeps the edit small across three long mappings. A bare ErrorCode would also be too generic a name inside this class. The alias also keeps the name pointing at the library type. The app now has its own app.follow.FollowErrorCode for the new FollowApi, and that enum uses different values such as UNAUTHORIZED instead of NO_USER_SESSION. The mute mappings must not pick it up. I also leave app.follow.FollowApiException alone: it carries errorCode, not errorType, and is a separate type from follow.FollowApiException.

I keep each when exhaustive with no else branch, as the existing comment asks. I still need to check that the library's ErrorCode entries match the current branches one for one. If a value was added or renamed upstream, the build fails here, which is the intended behaviour, and each of the three mappings needs its own choice. A test should feed each library code through add, check and remove and assert the resulting mute code, with a second case checking that a non-follow exception still takes its current path.